HomeVm carries misleading local and parameter names. In homeActResume, the flag that holds whether the home popup is disabled or blocked has a name that suggests the activity is being destroyed. In onGameIntentionAnswered, the last three callback parameters have names unrelated to what they carry. Readers misread both methods, so the names should say what the values are. Behaviour must not change.

In homeActResume, the boolean is computed as UserSession's isHomePopDisabled() OR isHomePopBlocked(), and the method returns early when it is true. Its name, actDestory, implies the activity is being torn down, which is not what it checks. I'll call it popDisabled, since both sources are popup-suppression states. The early return and everything after it stay exactly as they are.

onGameIntentionAnswered takes a list of selected beans, a nullable page string and an isSubmitSuccess flag, then a Boolean, and two Strings named earns and awake. The Boolean is not used anywhere in the method. On failure, awake is appended to the log message. The positions look like a standard response callback of data, message and code, so I'll name them data, message and code. That fits logging the failure code, though I should check the caller to confirm the order. Because these are positional parameters in a private method, the callers need no change. Nothing else in the method reads earns, so this is a pure rename. No test targets names, so the existing behaviour should just still pass: both branches log and the early return still fires when the popup is disabled or blocked.